When a user swipes through gallery slides in the full-screen view, the analytics record for the shown slide is often never written, or it carries the wrong file name and title. Each slide shown should be logged with its album name, file name and title, so gallery views are counted correctly.

The page-change handler in FullScreenImageView builds the analytics row by calling galleryDetails.getJSONObject(position) and then that entry's "album_details".getJSONObject(position). The page position is used twice, as the gallery index and as the slide index, and that is wrong. Position is a slide index inside the current album. So the lookup lands in the wrong album or runs past the end. A JSON error then jumps to the catch, and the record is silently dropped.

The activity already holds the current slide's data: strImageName and the imageTitles list that the title view reads from. I'll pass strImageName and imageTitles.get(position) in place of walking the JSON again. I still need to check that strImageName has been updated for the new position before this insert runs. If there are no titles, get throws, and the existing catch keeps that case silent. The test should swipe to the second slide and check that the last analytics row holds "Highlights", slide2.png and "Team at work".